The shared view-extensions module no longer exposes visibility as a read/write `visible` property. It is now a getter and setter function pair, `getVisible()` and `setVisible(Boolean)`, and callers must use those names. The seek-bar thumbnail-preview listener still reads and assigns the old property, so it no longer compiles. It should be brought in line with the new calls. How the preview, its time label and the loading spinner show and hide while scrubbing must stay exactly as it is.

Today `SeekBarChangeListener` toggles three views through the `visible` extension property. When a Glide thumbnail load starts, `progressBar` is shown and `thumbnailTime` is hidden. When the resource arrives, the spinner is hidden, and the label is shown with the formatted time only if `previewImage` is still visible. That check covers a load that finishes after release has already hidden the preview. `onStartTrackingTouch` shows both the label and the preview. The property import no longer resolves, so this file breaks along with every other caller, such as the live player fragment, the VOD player activity and the on-now row holder.

The fix is a mechanical translation. Each read becomes `getVisible()`, each assignment becomes `setVisible(...)`, and the single import is replaced by two. I won't add a local property or wrapper to keep the old syntax in this file. That would hide the API change in one place and drift from how the rest of the codebase now calls it. I also won't inline raw `View.VISIBLE`/`GONE` constants, because the extensions may hide views as GONE or INVISIBLE. I should confirm that the new getter and setter keep the same visibility semantics as the old property. The late-load guard in `onResourceReady` depends on the getter reading false once the preview is hidden.

Nothing else in this file changes. A test should scrub the seek bar and check three things: the preview and label appear on touch, the spinner shows during the load and hides once it finishes, and a load completing after release does not bring the label back.